The two private helpers in our Http class that turn an xUtils response or failure into a call on the OnHttpListener are named handlerResult and handlerError. Those names read as nouns ("a handler of result") rather than as actions, which is awkward next to the other methods and confusing for anyone reading the GET and POST callback code. Please give them verb-form names so the class reads naturally. Behaviour must not change at all.

Right now every request path in Http, the GET and both POST variants, builds RequestParams and hands x.http() a Callback.CommonCallback<String>. Its onSuccess forwards to handlerResult(result, onHttpListener) and its onError forwards to handlerError(ex, onHttpListener). handlerResult logs the raw server reply and then parses it inside a try block. handlerError prints the stack trace and, when a listener is present, checks whether the throwable is an HttpException. The logic is fine. The only problem is that "handler" is a noun, so the method names don't say what the methods do. I'll rename them to handleResult and handleError.

Both methods are private static, so the rename can't reach outside this file. The only call sites are the three anonymous callbacks, six calls in total, and each one has to switch to the new name or the class won't compile. I'm keeping the signatures, bodies, log output and listener handling as they are, because this is a pure rename. No new test is needed. A successful compile confirms no call site was missed, and any existing request tests should behave exactly as before.